The factory classes in app.factories are moving off the project's own CoinFlipFunction/AbstractLambda pair onto Kotlin's standard two-argument function type and Lambda base. HandlerRegistryTest still keys its product expectations on CoinFlipFunction. That key has to follow the rename so the test keeps checking the right factory.

HandlerRegistryTest holds a space-separated PRODUCTS string. It maps a key to the type that key's factory builds, for the keys whose factory does not build its own type. One entry, CoinFlipFunction=DataSourceService, names the interface the factories used to implement. The factories such as RowFactory, TagFactory and QueueFactory now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The test's key is probably derived from that simple type name, so the stale entry would no longer match anything. Function2's factory would then be checked as if it built Function2 itself.

I'll rename the key to Function2 and keep DataSourceService as the product. I'll also import kotlin.jvm.functions.Function2, probably so a class reference in the test body resolves. Other remaining references to CoinFlipFunction or AbstractLambda in the test still need a look. The test should pin down that the Function2 key resolves to DataSourceService.